The upgrade screens call the shared loading dialog helper through older entry points for showing and closing it, and these no longer match the helper's current API. When a user opens a document entry whose file is missing, the screen should still show the "loading" dialog while the document is fetched, and every path that finishes or fails should close it. The same applies wherever the upgrade screens show or close this dialog.

In DocumentMenuClickListener, each of the three document branches (docType 0, 1 and 2) handles a missing file the same way. It stores software as docSoft, sets docType, calls LoadingDialog.show with the common_loading_tips string, then calls request(2203) and returns. Other upgrade-screen classes follow the same pattern: UpgradeMenuCallback and CarModelItemClickListener show the dialog, and ApplyUpgradeListTask, PostQueryUpdateTask, DownloadCallback, UpgradeHandler and others close it with LoadingDialog.dismiss. I am moving all of these to the helper's current pair, showLoadingDelegate and dismissLoading. I am not writing a local wrapper in each fragment.

The open and close calls have to change together. A dialog opened through one path and closed through the other would probably stay on screen. The behaviour around each call does not change: the same context, the same message string and the same request code. Nearby call sites for the QR code dialog, the login dialog builder and the permission checker are also being brought in line. Any other caller of the old names still needs a search. A test should tap a document entry with no local file for each docType, check that the loading dialog appears and request 2203 is issued, then check that the dialog closes on success, failure and timeout.